HealthCodeApplication exposes two unexplained accessors, b() and c(), and both return the same application context as the named getters. Callers across the app use them, which makes the code harder to read. The aim is to have one clearly named way to get the app context and to drop the cryptic names.

In WechatLaunchStrategy the field initializer and the local Context inside the mini-program jump both call HealthCodeApplication.b(). b() and c() return sInstance, just as getAppContext(), getContext(), getInstance(), getAppInstance() and getApplication() do. It is unclear why they are named that way, and they add nothing. So I switch every caller to getAppContext() and then delete b() and c(). Behaviour does not change, because each one returns the same sInstance.

I could keep b() and c() as deprecated aliases. But the point is to get rid of the confusing names, so deleting them is better, and that way the compiler finds any caller I miss. The other callers are AliPaySwitchStrategy, ConfigManager, QuickAppSwitchStrategy (including its startActivity call) and AgreementAssetLoader, which uses c(). The Start debug print and HealthCodeApplicationTest both list b() and c() among the accessors, so I drop them there. The test should still assert that every remaining accessor is the same application instance.